In the category picker, selecting or deselecting a category after scrolling the list can wrongly toggle the checkmark on a visible row that is not the "all" entry. The "all" row's checkbox should update only when that row is really on screen, so no other row's checkmark changes by accident.

In CategoryItemClickListener, when a category is deselected and "all" (the entry at position 0 of activity.categories) is in activity.selectedCategories, it is removed and activity.toggleItemCheck is called on holders.get(0). The same happens when every category becomes selected and "all" is added. The selection state itself is right. The problem is that holders.get(0) is probably indexed by visible row, so once the user scrolls and position 0 leaves the screen, that holder belongs to some other recycled row, and its checkbox gets flipped.

I'll guard both toggle calls with parent.getFirstVisiblePosition() == 0 and leave the selectedCategories updates unconditional. When the "all" row scrolls back in, the adapter probably redraws its checkbox from selectedCategories, but that still needs a check. A test should scroll so the first row is off screen, toggle a category, and confirm that no visible row's checkmark changes while "all" is still added or removed in the set. It should also confirm that when the first row is visible, its checkmark updates at once.